In the plugin action, two cleanup steps are skipped when something fails. If writing a plugin resource to the response throws, the resource stream is never closed and leaks. If the plugin service invocation throws, the monitoring counter is started but never stopped, so the monitoring data stays open or goes wrong. Both cleanups should run whether or not the work fails.

Today the resource branch copies resourceStream into the response output stream in 4096-byte chunks and then calls resourceStream.close() as a plain statement after the loop. If getOutputStream, write or read throws, close is never reached and the stream is left open. The service branch calls counter.start(), sets up the upload form and the JSON request, calls PluginUtil.invokeService, and then calls counter.stop(). The existing comment even says that when invokeService throws, counter.stop is not reached. I want each cleanup in a finally block. For the counter, the try has to start right after counter.start() so that a failure while preparing the request is also covered, not only a failure in invokeService.

The response stream stays with the container, as the comment says, so only resourceStream is closed in the finally. I use try/finally and not try-with-resources, which keeps how the stream is opened unchanged. The comment about invokeService needs rewording. Tests should pin two things: a resource stream that throws during read is still closed, and a plugin service that throws still leads to counter.stop().